The rectangle class used for hit detection in the game screen is named GameActivity$MyRect. A dollar sign in a hand-written top-level class name is awkward: it reads like a nested class, is hard to search for, and can confuse tools and other developers. The class should carry a plain name, with hit detection in GameActivity behaving exactly as before.

Today GameActivity keeps its tap targets in hitRects, a list of GameActivity$MyRect. It fills the list while loading the JSON rect data and walks it in the hit loop, calling contains on each entry. The class is package-private, extends RectF and keeps its own private bounds. Its constructor takes the activity and reads offsetX and offsetY, so the offsets must be set before any rect is built. Why the class has this name is unclear. The dollar sign only makes it look like an inner class of GameActivity when it is a separate class, which is misleading.

I am renaming it to MyRect and leaving it a separate top-level class rather than turning it into a real nested class. Nesting would change how it reaches the activity's offsets, and I want no change in behaviour. The field type, the list creation, the loop variable and the constructor call in GameActivity all need the new name. The class declaration, its constructor and probably its file name change to match. The offset ordering stays as it is. I still need to check the rest of the project for other uses of the old name. A test should confirm that the project builds and that taps land on the same dots as before.